The user manager no longer builds against the reworked shared code it depends on. The home manager now exposes the current home id and the current home's lights as properties rather than getter functions. The web constants expose the latest credential object through a function call. The Retrofit callback base class now passes a non-null response to success and failure. The captcha helper's token-verification entry point has renamed its callback parameter. Update the user manager to match these APIs so the project compiles again, with no change to login, token or role behaviour.

The user manager reaches into several shared helpers that have changed shape. In fetchHomeUserRoleFromDB and getHomeUserRole it calls HomeManager.getCurrentHomeId(). When getCurrentUser checks the light model update date, it calls HomeManager.getCurrentHomeLights(). The two crashlytics messages in the token refresh path, one for an error body and one for an exception, also interpolate HomeManager.getCurrentHomeId(). The home manager now exposes these as the properties currentHomeId and currentHomeLights, and other call sites, such as the developer options presenter and the initializer, are moving to the same property form. I switch every one of these calls to property access and leave the surrounding logic alone. The guest fallback in getHomeUserRole and the null return from fetchHomeUserRoleFromDB stay exactly as they are.

The credential version lookup goes the other way. Both the anonymous token path and the grant-type token path read NetworkConstants.WEB.latestCredentialObject as a property, and it is now reachable only as getLatestCredentialObject(). I change both reads to the call. The fallback of 2 and the write of CREDENTIAL_VERSION to shared preferences before the request stay the same. This ordering matters because the stored version has to be in place before the token request goes out.

RetrofitCallback now declares the Response argument of success and of failure as non-null. The anonymous objects in both token paths override these methods with a nullable Response, and the compiler rejects that as an override that does not match. I make the parameter non-null in all four overrides. The AccessTokenInDto body argument stays nullable, and it needs to: the anonymous path guards it with let, and the other path returns early when it is missing, so a missing body still ends without the callback being called. In the anonymous failure handler, error?.code() becomes a redundant safe call once error is non-null. It still compiles, and I could simplify it to error.code(). The 400 and 401 branches keep their current behaviour, showing the captcha fail dialog without calling the callback.

CaptchaHelper.hCaptchaVerifyTokenInApi is called with named arguments, and the lambda that fires asyncGetTokenAnonymous was passed as callback. The helper's parameter is now named successCallback, so the named argument has to follow it. Switching to positional arguments would also compile, but the named form keeps the call readable and makes any later reordering harmless. I keep the lambda body unchanged, so the anonymous token request still runs only after verification succeeds.

I considered adding shims on the helpers that bring back the old getter names, but that would keep two ways of doing the same thing and would only push the cleanup to later. Since the other callers are being updated to the new forms anyway, I update this file directly. I should still check the rest of the file for any other getCurrentHome-style calls, and look for other RetrofitCallback subclasses elsewhere in the project that still declare a nullable Response.

No behaviour should change, so the real check is that the project compiles, plus existing tests around login. A useful test would pin down that getHomeUserRole returns guest when the DAO has no role for the current user and home, while fetchHomeUserRoleFromDB returns null. It should also check that CREDENTIAL_VERSION is stored as 2 when no credential object is loaded, and that a 400 or 401 failure on the anonymous token request leaves the callback uncalled.